The AudioPlayer interface names its volume and pause methods setVolume2 and pause2. The "2" suffix has no clear meaning and reads oddly next to play and stop. Rename them to setVolume and pause across the interface and every implementation and caller, with no change in behaviour.

Today AudioPlayer declares play, setVolume2, pause2 and stop. FocusedPlayer's onAudioFocusChange calls setVolume2(1f) after play on AUDIOFOCUS_GAIN, pause2 on AUDIOFOCUS_LOSS_TRANSIENT, and setVolume2(0.1f) on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The suffix is unclear. It does not separate these methods from any first version, so it only adds noise. The plain names match the rest of the interface and the MediaPlayer calls underneath. I am not adding default-method aliases, since that would keep the odd names alive. I rename the two methods in the interface and in all three implementations: SoundPlayer, PromptPlayer and MediaFilePlayer.

The risk is an implementation that already has its own pause or setVolume with a different meaning. PromptPlayer's pause2 calls cancelPending and checks currentIndex, and that body moves over unchanged. MediaFilePlayer's javadoc mentions the old names, so it has to change too. Beyond these files, any other callers or mocks probably need updating, which I should confirm with a project-wide search. Tests should check that focus gain restores volume 1, ducking sets 0.1, and transient loss pauses.